ActivityLifecycleObserver, the lifecycle observer for MainActivity, is written against unclear androidx.lifecycle names: an interface, an owner type and two callback methods nobody can read. This makes it hard to see when the JsonConfig logging and the controller and session teardown run. The observer should read as a normal AndroidX lifecycle observer, with readable start and destroy callbacks.

Right now the class implements androidx.lifecycle.iIu4e28LLL1_2 and overrides two methods, ILil and I丨L, both taking a u4e28lu4e28_2 owner. The bodies tell me what each one is for. The first forwards a decoded string to JsonConfig.serializersModule.log. The second touches JsonConfig.contextualSerializers, then takes the activity's PlaybackController from detector and goes on to tear it down, along with the connection session. That shape matches DefaultLifecycleObserver with LifecycleOwner, and the callbacks are probably onStart and onDestroy. I'm mapping to the standard AndroidX types instead of keeping local aliases, because the lifecycle library dispatches through its own interface. The bodies stay as they are.

Other files probably refer to these unclear names, including the registration in MainActivity and any alias definitions. They still need a look and the same renaming. A test should check that starting the owner triggers the JsonConfig log, and that destroying it stops the controller and closes the session exactly once.